On the group-buy search screen, the search-history header (history labels, delete button, search panel) sometimes disappears for good. Once that happens, going back to the search input state shows no history even though it is saved. The header should reliably reappear whenever the screen returns to the search-input state, so users can reuse past searches.

The header is inflated once and passed to spellGroupAdapter.addHeaderView, and only its child views (constraintLayout, lvHistory, btnDelete) are kept in fields. The method that returns to the search-input state shows the soft keyboard, hides emptyView, shows refresh and calls isSearchShowOrHide. It never checks that the header is still attached to the adapter. Some other path, probably when results are shown or the list is cleared, most likely removes the header, and nothing puts it back. I still need to confirm where that removal happens.

I'll keep a reference to the inflated header view itself, in a new headerView field. On return to the search state, I re-add it only if hasHeaderLayout() is false. That way it is never added twice. Reusing the same inflated view keeps the existing history bindings and listeners, which is simpler than re-inflating. A test should check that after the header has been removed, going back to search shows exactly one header containing the saved history.